The WebViewActivity helper classes hold their back-reference to the activity under inconsistent, cryptic field names. Examples are `this$0`, `this$1` and `val$activity`. This makes the posted tasks and listeners hard to read. Each class should name its activity field `activity`, and nested helpers should name their outer-helper field `parent`, with behaviour unchanged.

In WebViewActivity$313, the runnable keeps the activity in a field called `this$0`. It copies that field into a local, returns early if `popupMenu` is null, and otherwise refreshes the prefix popup. The name says nothing about what the field holds. Sibling classes use the same name, and $309 uses `val$activity` instead. Readers then have to guess whether these are the same thing. I rename the field to `activity` and update its one read in run() and its assignment in the constructor. The null check on `popupMenu` and the refresh logic stay exactly as they are.

This only works if the sibling classes change together. Nested helpers such as $316$3 and $309$1 reach through `this$1.this$0` or `this$1.val$activity`. Those accesses must become `parent.activity`, or they stop compiling. I still need to check whether anything else reads `this$0` on these classes. A build is the real test. A small check could confirm that run() still skips the refresh when `popupMenu` is null.